Typing a new name in the name field of a bottom or left side panel does nothing in the part list. The part keeps its old name there, while other parts are renamed from their own name fields. Both panel kinds should be renamed the same way, so the designer shows the name the user typed.

In BottomLayoutProperties and LeftSideLayoutProperties, textValueChanged handles a change to nameField by calling owner.host.findPartByPart(nameField). That call only looks a part up. It never applies the new text as the name, so the part list keeps showing the old one. The other part kinds are probably renamed through the host's renameCurrent. The simplest fix is to route these two panels through that same call rather than writing a second rename path. The gapField handling below stays as it is.

The test belongs beside the existing rename test in DesignerTest. It opens a Frame, selects "Bottom" in the palette, and clicks an empty slot in the top FramePart's content pane. It then sets the bottom panel's nameField to "footer" and fires a TEXT_VALUE_CHANGED TextEvent. After that it checks that partList.getSelectedName() is "footer". It does the same for a Left panel placed inside the bottom panel, named "side". This relies on the new part being the last element of parts and still selected, so renameCurrent acts on it.